The activities wrap listener setup in redundant casts such as (SettingsActivity) this, even though `this` already has that type inside the class. The casts add noise and trigger redundant-cast warnings. The wanted result is listeners constructed from plain `this`, with unchanged behaviour.

In SettingsActivity, the back button, privacy text and ads grid listeners are built by passing (SettingsActivity) this to SettingsBackListener, SettingsPrivacyListener and SettingsGridItemListener. Inside SettingsActivity, `this` already has the static type SettingsActivity, so the cast does nothing at compile time or at run time. It is pure clutter and the IDE flags it. The same pattern appears in SplashActivity, TrendingAppActivity and Main2Activity, so I am cleaning them all in one sweep and not leaving some classes inconsistent.

An alternative is to change the listener constructors to accept a broader type such as Activity. I don't want that, because the listeners probably call activity-specific members. Dropping the cast keeps the same argument type and the same overload resolution. The one thing to confirm is that no listener has an overloaded constructor where removing the cast would pick a different one. Since the expression's type is identical, that can't happen. No new test is needed. A build plus a quick tap through each listener confirms nothing changed.